The game activity scatters bare numbers through its logic. The maze width is the selected level plus 6, in two places. Player and balloon pixel positions add a 3-pixel offset, in three places. The last-level check compares against 30. None of these says what it means, and each repeats a value used elsewhere in the app, so a change to the level count or maze geometry would need every copy found and edited by hand. These values should come from one shared, named definition each, with the game behaving exactly as it does now.

The activity computes `gameView.mazeWidth` as `selectedLevel + 6`, both in the initial setup and again when a level is restarted. It converts the player's cell coordinates to a pixel `Point` by multiplying by `gameView.cellSize` and adding `3.0F`, in the placement loop and in the block that drops the player to `maxHeight` and puts the balloon one row above. When a level is finished it checks `selectedLevel >= 30` before clamping the selected and highest level to 29 and showing the completed dialog. The comments explain these numbers, but the code does not, and the same values probably live in the view and the application class as well.

I want each value defined once, next to the code that owns it. The start width and the level cap belong with the application state, so I refer to `AbstractStartMenuApplication.START_MAZE_WIDTH` and `AbstractStartMenuApplication.MAXIMUM_LEVEL`. The pixel offset belongs to the view that draws the maze, so I use `AbstractGameView.MAZE_X_OFFSET`. The same cleanup runs alongside this in the view, where the flip mode `2` becomes `ImageHandler.FLIP_HORIZONTAL`, and in the settings code, where the preferences mode `0` becomes `MODE_PRIVATE`. I could add private constants inside this activity, but that would only make another copy. The point is that the view and the activity agree on the offset, and the menu and the game agree on the level range.

The offset is added on both axes, but the constant I use is named for x. Since the old code used one value for both, reusing it keeps behaviour identical. A separate y constant would suggest the two could differ, and nothing here needs that. The constants must keep the old types and values: the width must be an int equal to 6 so `mazeWidth` stays an int assignment. The offset must give the same sum as `3.0F` before the `(int)` cast. I assume `cellSize` is a float, so a float or int 3 truncates the same way, but the declaration still needs a look. The cap must be 30 so that `>=` still triggers after the player finishes the level at index 29.

The clamp writes the literal 29 into `selectedLevel` and `highestLevel`. That value is one less than the cap, so it still needs a look to decide whether it should come from the same constant. I keep its value unchanged so finishing the last level behaves as before. Any other place that computes widths, offsets or level bounds, such as the view's drawing code or the level menu, probably repeats these numbers too and should be checked to use the same definitions.

A test should pin down the behaviour that must not move. Level 0 yields a maze width of 6, and level 29 yields 35. A player at cell (x, y) gets a current point of x times `cellSize` plus 3 and y times `cellSize` plus 3, truncated to int. The balloon lands exactly one row above. Reaching a selected level of 30 clamps both levels to 29 and saves settings, while 29 itself does not trigger the clamp.